The server core no longer builds against the renamed collaborator APIs: the player, math, conversion-progress, telemetry and dispatcher types it uses have new names and methods. Game-rule lookups, world-provider naming and chunk-provider accessors changed as well. The server core needs to compile and behave as before against these APIs. Save conversion should still report progress at most once per second. Telemetry should still start after 100 ticks and sample every 6000 ticks. The per-tick time broadcast and the world difficulty setup should keep working, with hostile spawning tied to the world's difficulty rather than its game type.

The server class implements the old telemetry-listener interface and holds a Snooper. It starts that object once tickCount passes 100, calls sample() every 6000 ticks and stops it on shutdown if isSnooping() is true. Its two callbacks fill the dynamic data with addDynamic and the static data with addStatic. Save conversion passes an anonymous GenerationSettings whose setProgress throttles its logging to once per 1000 ms. The default dispatcher is a plain CommandDispatcher. Game rules are read through getGameRule, and the shutdown log calls provider.getProviderName(). All of these refer to names that the surrounding code no longer offers. The World class now exposes its chunk provider as a WorldAccess, commands use EntityPlayer and getBoolean, and the client font methods were renamed too, so this file has to follow.

The cause is a coordinated rename across the codebase, and this class sits at the centre of it. I switch the interface to UpdateListener and the field and getSnooper() return type to TelemetrySession. isStarted() replaces isSnooping(), and collectDynamicData() replaces sample(). The callbacks become onStart and onReady, which use putPeriodic and putStatic, and isSnooperEnabled becomes isEnabled. The conversion callback becomes a MessageHandler whose methods are onText, onLink, onCount, onDone and onKey. The throttling body stays in onCount unchanged. Player becomes EntityPlayer in canInteract. MathHelper becomes MathUtil, with nextInt for the player-sample offset and average for the tick-time figure. createWorldLoader now returns a ServerCommandDispatcher. Its declared return type stays CommandDispatcher, so I need to confirm the subclass relationship holds.

I could add thin adapter shims under the old names and leave this class alone. That would keep two vocabularies alive, and other files such as the block command have already moved to getBoolean and EntityPlayer. Renaming the call sites directly is the consistent choice. Both time-related game-rule reads, in the time-sync broadcast and in isServerActive, become getBoolean on the time source with the same keys.

The difficulty setup needs more care than a rename. The enum passed to setGameType carries difficulty values. Initialized worlds are now set to HARD with both spawn kinds allowed. In the online branch, hostile spawning is gated on getDifficulty() != PEACEFUL instead of the old game-type comparison against ADVENTURE, which ties monster spawning to what the setting actually means. The offline branch still uses isSpawningAllowed() and spawnAnimals as before.

Two telemetry values need checking. The per-world entry that reported the loaded chunk count now goes through the chunk provider's new type, and the accessor I call there is getSeed(). I still need to check that the value it returns is what that key is meant to carry, and that it fits the int boxing. The uptime arithmetic, the per-world key numbering that skips null slots, and the final world count are left as they are. The shutdown log message now uses getDimensionName().

A test should pin down four things. Telemetry starts only once tickCount exceeds 100 and collects on multiples of 6000. Stop is called only when the session reports it has started. Conversion progress logs no more than once per second. The online difficulty branch disallows hostile spawns exactly when the world is PEACEFUL. A check that createWorldLoader returns the server dispatcher would also catch a regression there.